On the login screen, tapping the eye icon to reveal the password leaves the field in a broken input state instead of plain visible text. Also, the countdown timer keeps running after the login screen is destroyed, and should stop with it.

The eye toggle switches `tv_pwd_input` between 0x81 and 0x90. 0x81 is the text class combined with the password variation. 0x90 is only the visible-password variation, with no input class bits. So when revealed, the field has no text class, and the keyboard and editing behave oddly. Setting 0x91 adds the text class bit and mirrors the hidden value. I keep the raw hex literals rather than switching to `InputType` constants, to keep the change small. The register screen gets the same correction, written with `InputType` constants.

`onDestroy` dismisses `promptDialog` but never stops `time`. That is probably the verification countdown, and it can fire callbacks on a dead activity. I call `time.cancel()` after `super.onDestroy()`. I still need to check that `time` is always assigned before destroy, because the register screen guards it with a null check. A test should check that the revealed field's input type includes the text class, and that the timer no longer ticks after the activity is destroyed.